The AddressTO transfer object carries only its id. It gives clients no human-readable text for an address. Web service consumers that show or pick addresses need a description to come back with each address, serialized in a predictable position in the XML type.

Right now AddressTO is an empty JAXB class. It is annotated with field access and the type name "addressTO", and it extends AbstractIdTO. Whatever it carries comes from that base class, so probably just an id. A client cannot tell addresses apart without another lookup. The sibling transfer objects in this service, such as PartySummaryTO, NotifyTO and PowerOfAttorneyTO, are getting plain String fields with getters and setters in the same style. So I'll follow that pattern: a protected description field, accessors, and a propOrder on @XmlType so the element's position is pinned rather than left to the JAXB default.

A null description should simply be omitted or marshal as empty. The service-side mapping from the address entity to this TO probably needs to fill the field, and the WSDL/XSD should list it. A test should marshal and unmarshal an AddressTO and check that description survives the round trip and that a null value is tolerated.